The invoice add/edit screen still depends on in-house wrappers for colour and drawable lookups (ColorUtils) and for event posting (unnamed.EventBus). Other screens are moving to the standard AndroidX and greenrobot libraries. This screen should do the same, so the project can eventually drop the wrappers. The invoice type toggle must behave exactly as before. Choosing a common invoice shows the personal option, hides the bank section and highlights the common tab in red. Choosing a value-added invoice reverses that and forces the company title.

In the invoice type toggle, when invoiceType is 1 the screen shows mPersonalTV, hides mBankLL, gives mCommonTV the red background and goods_price_red text, and gives mSpaceTV the grey background and category_spec text. The value-added branch does the reverse and sets isPersonal to false. Every resource lookup goes through ColorUtils.getDrawable and ColorUtils.getColor with the activity as context. The file also imports an EventBus from the unnamed package. Sibling activities are already being moved to ContextCompat, ARouter and org.greenrobot.eventbus.EventBus, so this file is being made consistent with them.

The fix is a direct swap. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments the wrapper calls use, so each call site changes only its class name. Replacing the import of unnamed.EventBus with org.greenrobot.eventbus.EventBus keeps the class name the same, so any EventBus usage elsewhere in the file can probably stay unchanged. I still need to check that those call sites use the greenrobot method names, getDefault and post, the way the other migrated screens do, rather than some wrapper-specific API. I am not adding a local helper or keeping ColorUtils as a shim, because the goal is to remove the indirection. One more check: that the wrapper's getColor really resolves a resource colour the way ContextCompat.getColor does, with the current theme and no extra tinting, so the swap is a true no-op.

A test should pin down both branches of the toggle. For common, mPersonalTV and the red common tab should be visible and the bank section hidden. For value-added, the bank section should be visible, the space tab highlighted and isPersonal false. Any event this screen posts should still reach greenrobot subscribers.